The customer fragment's team lists do not yet show what is due today. The 生日 (birthday) list should hold the members whose birthday falls on today's month and day, marked 今日生日, and leave out members whose birthday is weeks away. The 待回访 (pending visit) list should hold a thank-you visit for each member who bought something today, showing the amount as 消费¥ with two decimals. It should also hold a 生日祝福 visit for each member whose birthday is today. On the 团队 page these cover the whole team; on 我的 they cover only the signed-in user's own members. Without this, staff miss birthday wishes and after-sale follow-ups.

The team list behind the SR and DHF sources probably does not yet build its rows from member birthdays and today's sales the way staff expect. An existing test in this class already asserts that the FW source shows an empty list on 我的. The 团队 and 我的 pages split on the member's fgoperaterid: team means every operator in the signed-in user's store from getOperdeptlist, and 我的 means the user's own operator id. That split has to apply to birthdays and visits alike.

For birthdays I need to compare only month and day of the member's birthday string, which comes as yyyy-MM-dd, against today. A naive "upcoming within N days" window could let a member 40 days out slip in, so I match today exactly and label the row 今日生日. Members with no birthday field must simply be skipped, not crash the parse.

For visits, the sales records from yxdShouYin carry only a vipCardId, not a vipcode. So I have to resolve the card to its member through searchVipCardInfo's vipcardlist before I can attach the visit to a member and apply the operator filter. I filter sales to those whose saleDate starts with today's date. I format skmoney as ¥ with two decimals, so 300 shows as 消费¥300.00. One member buying twice in a day is probably best shown as one visit per sale or summed; I'll check what the existing visit model expects. Today's birthday members also get a 生日祝福：MM-dd visit in the same list, so the two sources merge into one DHF list.

I could compute these on the server side, but the stub server only serves raw lists. The fragment already assembles team lists client-side, so deriving them there keeps one place of truth. The row adapter probably needs the new label texts, and the repository needs calls for card info and sales if they are not wired for this screen yet.

The test seeds four members. One has a birthday today, one has a birthday 40 days later, and two have no birthday but bought something today. Two of them belong to another operator in the same store. The test asserts three things. The 团队 birthday list holds 张三 with 今日生日 and not 李四. The team visit list holds both buyers with their formatted amounts, plus 张三's birthday wish. The 我的 visit list keeps only the user's own members, 王五 and 张三, and drops 赵六. Dates are computed at run time so the test stays valid on any day.